Scan handlers in the zallato detail screen and many other screens use an unclear annotation alias (`h_2`, imported from `ta` or `yb`) and import the scan event classes from several different packages. Scan subscriptions should be declared uniformly against the real event bus, with one shared home for the events.

Today ZallatoFragment marks onScanEvent and onScanRFIDEvent with `@h_2` from `ta`. It imports ScanEvent and RfidScanEvent from `event`. Other screens do the same thing in other ways: some use `ta.h_2`, some `yb.h_2`. Their event classes come from `event`, `scan`, `scanner`, `app.event` or `app.events`. With two different annotation aliases, it is unclear whether every handler is actually found by the bus. Producers and consumers may also end up on different event types.

I'm replacing the alias with greenrobot's `org.greenrobot.eventbus.Subscribe` everywhere. I'm also pointing every consumer at the single `events` package. I'm not adding yet another wrapper annotation. The event getters each screen already calls (getData, getCode, getBarcode) still need a check against the consolidated classes. The scan posters need a check too.

The RFID handler still reads only `getTags()[0]`, so it relies on at least one tag being present. A test should post a ScanEvent and an RfidScanEvent on the bus and check that the presenter receives the code or the first tag ID.